Several small helpers in class `a` still throw UnsupportedOperationException. Any caller that validates an argument through `aB` or `aC`, or compares two values through `aM`, crashes at once. They should behave as a precondition check and a null-tolerant equality test. `aM` should also accept any kind of value, not only camera objects.

Right now `aB(boolean)`, `aC(boolean, String)` and `aM(LifecycleCamera, LifecycleCamera)` all throw UnsupportedOperationException, so none of them can be used. Their shapes suggest the usual helpers. `aB` and `aC` look like checkArgument-style guards, the second with a message. `aM` is a two-argument equality test. I'll make the guards throw IllegalArgumentException only when the condition is false, with `aC` passing its string as the message. I'll change `aC`'s return type from Object to void, since a guard has nothing to return. Callers that use its result probably need a look.

For `aM`, the LifecycleCamera parameter type is too narrow for a generic equality helper, so I'll widen it to Object and delegate to java.util.Objects.equals. That also covers the case where both values are null. Widening lets me drop the androidx LifecycleCamera import. Tests should check four things: `aB(true)` does nothing and `aB(false)` throws; `aC(false, msg)` carries msg; `aM(null, null)` is true; `aM` is false when exactly one side is null.